The weekly-distribution async task casts `context` to `MenuActivity` every time it shows or hides the loading view. The cast is redundant, clutters the code and triggers "redundant cast" warnings. It should be dropped without changing how the loading indicator behaves.

Today `onProgressUpdate` and `onPostExecute` both wrap `context` in a `(MenuActivity)` cast before calling `findViewById(R.id.loading)` and passing the result to `AsyncTaskUtils.showLoading` or `hideLoading`. For the cast-free call to compile, `context` must already have a static type that offers `findViewById`. It is probably declared as `MenuActivity` or another activity type. So the cast adds nothing at compile time or at run time. The same kind of cleanup is happening across the project. In other places, casts on `getErrors().get(0)`, `getChildren().get(i)`, `msProperties.get(i)` and `getVpt().get(i)` go away because those lists are typed generics.

I only remove the two casts and keep every call, argument and branch as it is, including `ManageDialog.openGenericErrorDialog(context)` and the empty-result early return. Changing the field's declared type is not needed here. There is no new edge case, because the object and the lookup do not change. The check is that the class compiles cleanly and that the loading view still appears during progress and disappears on completion.